The printer settings Realm accessor interface declares its list-valued properties, productDefaultOrder and printedInvoice, with an unclear type v46 instead of Realm's list type. Generated proxies and callers can't line up with these accessors. The interface should declare them using Realm's real list type, keeping the element types unchanged.

Today PrinterSettingsRealmInterface types the getters and setters for productDefaultOrder and printedInvoice as v46<Long> and v46<RealmLong>. The name v46 is unclear and does not say what the list is. These accessors are the contract Realm's proxy works against, so they should use io.realm.RealmList, which is what Realm expects for managed list fields. I'll import io.realm.RealmList and switch the four signatures to it. I'll keep the element types exactly as they are: Long for productDefaultOrder and RealmLong for printedInvoice. The existing comment notes that these two list types are not interchangeable, so I must not merge them.

Anything that implements this interface, probably the settings model and its generated proxy, needs a look so its field and accessor types match RealmList. A compile check is the main test. A simple round-trip that sets and reads both lists on a PrinterSettings object would confirm the element types survive.